The red-envelope helper and the price formatter are hard to read because their names mislead. A method called "score" returns the red-envelope amount in yuan. The map of countdown start times is named as if it held "last shown" times. Parameters are called `pp` and `i`. The "original price" formatter returns the current product price, and the "total price" formatter returns the price before the discount. Please rename these so each name says what the value is. Behaviour, displayed text and persisted countdown and history data must stay exactly the same.

Today `RedEnvelopeHelper` keeps a static `lastShownTimes` map from product id to a timestamp. `getCountdown` reads that timestamp, falls back to `DataStore` under a key built by `liftTimeKey`, and stores the current time when nothing is saved. So the value is really the moment the 30-minute countdown started for that product, not a time something was shown. `getScore` converts the product's red envelope from fen to a whole number of yuan and defaults to 100. Nothing in it is a score. Parameters named `pp` and `i` hide the fact that they are a product and a product id. The local `totalScond` is a misspelling of seconds.

In `PriceFormatter` the names are actually inverted. `formatOriginalPrice` formats `getProductPrice()`, which is the price the user pays. `ProductActivity` uses it in the "仅需…元" hint, and the adapter uses it for the total price view. `formatTotalPrice`, meanwhile, adds the red envelope and another amount back onto the price, and callers label its result "原价". A reader who trusts the names would wire them the wrong way round.

I'm treating this purely as renaming. The map becomes `countdownStarts` and the key builder becomes `countdownStartKey`. The id and product parameters get real names, `getScore` becomes `getRedEnvelopeYuan`, and `totalScond` is spelled correctly. In the formatter, `formatOriginalPrice` becomes `formatPrice` and `formatTotalPrice` becomes `formatPriceBeforeDiscount`. The `((double) fen) / 100D` casts are redundant because dividing by a double literal already promotes the operand, so dropping them gives the same value.

One tempting step is to also fix the odd persisted key prefix "RedPapper_Time_lift_" or the "red_his_" prefix. I'm deliberately leaving both strings exactly as they are. Changing them would orphan every stored countdown start and shown flag on existing installs. Countdowns would silently restart and dialogs would reappear. Only the Java identifier for the key builder changes, not the string it returns.

The logic is kept intact, including its edge cases:
- The `-1L` sentinel that triggers storing the current time.
- The `Math.abs` on the elapsed delta.
- The wrap of `deltaSeconds % (totalSeconds + 1)` once more than 30 minutes have passed. The comment's 1900 seconds leaving 28:21 still holds.
- The 100-yuan default and truncating division in the red-envelope conversion.

Renaming the public methods means every caller has to move at the same time. `RedEnvelopeDialog` uses the yuan amount. `ProductActivity` uses the price in its hint. `ProductAdapter` and `ProductExitDialog` use both price formatters, with the "原价" labels going to the before-discount one. I still need to search the project for any other references to `getScore`, `formatOriginalPrice` or `formatTotalPrice`, including any reflective or XML use, before calling this done.

Tests should pin down that nothing observable moved. The countdown should return 30:00 on first call, still read a start time persisted under "RedPapper_Time_lift_" plus the id, and wrap as the comment describes. The yuan conversion should give 5 for 550 fen and 100 when the envelope is null. `formatPrice` and `formatPriceBeforeDiscount` should produce the same strings the old methods did for the same inputs, including the zero and minimum-fen cases.